The abstract order-request builder takes nullable promo and secondary codes in all four of its `invoke` overloads. Every implementation therefore has to decide what null means versus an empty string. The builder should require non-null codes so each implementation handles one clear value and callers state "no code" explicitly.

Today `CreateMarketplaceOrderRequestUseCase` declares four abstract `invoke` overloads, two for `CommonMovieOffer` and two for `CommonSubscriptionOffer`. One of each pair takes only `promoCode` and the other adds `secondaryCode`, and all of these parameters are `String?`. Because of that, each concrete subclass has to guard against null on its own, and null and "" can drift apart in meaning between marketplaces. I want to tighten the contract at this one abstract surface to `String` for both codes, rather than keep nullable parameters and normalise inside every implementation. Normalising in each subclass would repeat the same fallback logic. The KDoc on the three-argument movie overload still says either code may be null, so it needs a look too.

Every override of these four signatures has to change with it. Every caller that currently passes a possibly-null code must now convert it, probably to an empty string, before calling. The subclasses and call sites still need checking one by one. A test should check that an implementation given an empty promo code builds the same request it built before for a null one, for both offer kinds and both arities. Blank or whitespace codes are worth covering as well.